Several local names in TextEntryScreen are misleading, which makes the code harder to follow. The label for the Done button is called botText. The string held across a resize is called any, and so is the parameter of the text-change callback. These should be renamed to say what they hold. Behaviour must stay exactly the same. This matches a wider naming cleanup across the screen classes.

In the init code, TextEntryScreen builds a translatable label from decodeButtonLabel() and settings.getCount() and stores it in a local called botText. That label only ever goes to the Done button. The resize override reads the field's text into a local named any, re-inits the screen, and writes that text back. onTextChanged also takes a parameter named any, copies it into inputText, and then calls updateDoneButton. None of these names says what the value is. I want doneText for the button label and text for the other two. All three are method-local, so renaming them touches nothing outside the method. The field inputText keeps its name, because it already reads well and other code may refer to it.

Here I am only renaming names inside this file. I leave the logic alone: the ordering comment about updateDoneButton and the null passed by the second button both stay as they are. The same cleanup renames fields and accessor calls in other screens. For example, serverPinger becomes multiplayerScreen in ServerSelectionScreen, and the ServerScreenAccess setters are renamed. Those setter renames still need a matching change wherever ServerScreenAccess is defined. No new test is needed here. Existing behaviour should hold, meaning text survives a resize and Done passes the current text while the second button passes null. A compile check is enough to confirm the renames are consistent.